Taking a photo with the camera in the app's upload screens fails on newer Android versions. When the app asks the system camera to write into a temp file, it hands over a raw file:// URI, and on recent Android releases that crashes or is refused. This affects the exam-info update screen's three camera buttons (photo, ID card front, ID card back) and the matching buttons in the other upload screens. Camera capture should work on current Android versions without breaking older devices.

In ExamInfoUpdateActivity, each camera branch does the same thing. It creates a temp file from ImageUtil.getTempPath() and keeps it in a field (cameraFile, cameraIdCardPositiveFile or cameraIdCardReverseFile). It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(file) and starts it with request code 102, 110 or 112. On Android 7 and later, passing a file:// URI to another app in an intent is rejected, so the camera never gets a usable target. The result handling probably reads the same field afterwards, so only the URI passed out needs to change. The file and the result flow can stay as they are.

I would rather not patch each call site on its own. Granting permissions or building a content URI inline at each one would copy fiddly code into many places. The same Uri.fromFile pattern shows up in ExamInfoEditActivity, ExamActivity, OrganizationEnrollActivity, VerificationActivity and PhotoUtil.startCamera. So I plan one helper, ImageUtil.getCameraUri(File), and every site calls it. The helper can return a content URI through a FileProvider on newer releases and fall back to Uri.fromFile on older ones. The provider authority, its paths config and the manifest entry all still need adding and checking. The paths have to cover wherever getTempPath() points. The camera app also needs write permission on that URI, and I must confirm that is granted. After the switch, the Uri import in these activities may be unused, which is worth a look.

For tests, I would check on a recent Android device and an older one that each of the three buttons opens the camera. The captured image should land in the expected temp file, and onActivityResult should still get the matching request code and load that image.